The checkout interactor lookup in PlacesPresenter casts appComponent.checkoutModule to the old CheckoutModule type. The other presenters now cast it to the shared component factory type. This one should fetch the interactor the same way, so the screens stay consistent and keep compiling and resolving.

Today the PlacesPresenter constructor casts appComponent.checkoutModule to modules.CheckoutModule. It calls checkoutInteractor() on that, null-checks the result with Checks.checkNotNull, and stores it in checkoutInteractor. Sibling screens that use the same field or pattern (StopsListPresenter, DropoffEditPresenter, TripCompleteScreen, TripPaymentPresenter) are moving to a cast to app.core2.ComponentFactory. If this class keeps the old cast, it relies on a type the rest of the code is dropping. It could then fail to compile, or fail at runtime with a ClassCastException if the field no longer holds a CheckoutModule.

I'll swap the import and the cast to ComponentFactory and leave everything else alone: the null check, the scheduler setup and the routeRepository construction. I'm not changing how the field is declared on AppComponent or adding a typed accessor. Doing that would reach beyond these presenters. I still need to confirm that ComponentFactory exposes checkoutInteractor() returning CheckoutInteractor, and that the object behind checkoutModule really is one. A test should construct the presenter with an AppComponent whose checkoutModule is a ComponentFactory. It should then check that the non-null interactor is stored.